On the more-details screen, tapping outside the date picker popup closes it, but the screen stays dimmed and the next tap on the selector does not open the picker again. An outside touch should close it cleanly, like the cancel and finish buttons.

The picker popup is built focusable, then set non-focusable, with setOutsideTouchable(true). So a touch outside it dismisses the window through the framework, and none of our code runs. The comment lists the ways we close it ourselves: cancel, finish, the toggle in onClick, a list item click and onTouchEvent. Those paths probably null popupWindow and restore the window alpha. The outside touch does neither. The dim stays, and the onClick toggle probably still sees a non-null popupWindow, so it treats the next tap as a close instead of an open.

I would rather not patch each exit path. I will put one OnDismissListener on the window that sets popupWindow to null and calls setAlpha(true). Every way out then ends there. The listener runs during dismiss(), so any existing path that dismisses and then still uses the field needs a look for a null dereference. A double alpha restore should be harmless. The test should dispatch ACTION_OUTSIDE to the popup's root view, then assert three things: the popup is hidden, the window alpha is back to 1, and the next selector tap shows a new popup.